Across the app, local variables have terse one-letter names like `i` for an Intent or `v` for an inflated row view. This makes the code harder to read and scan, especially in long callbacks. `i` in particular reads like a loop counter. We want these locals to have descriptive names, with behavior left exactly as it is, so the code is easier to maintain.

In `JsCourierRn`, two `onGranted()` callbacks each build a camera capture Intent in a local called `i`. Each one sets `Common.mDir` to the external storage path, attaches `EXTRA_OUTPUT` pointing at `temp.png`, and calls `startActivityForResult` with request code 1003. The only problem is the name. Inside a permission callback, `i` looks like an index and hides that it is the Intent being launched. I rename it to `intent` in both blocks. The two blocks are near-duplicates, and merging them into a shared helper is tempting. But that changes structure, and this pass should stay a pure rename, so I leave them as two blocks.

Each rename stays inside its own anonymous method body. I should still check that no field or outer variable named `intent` would be shadowed there, or the meaning could shift. The same cleanup applies elsewhere: `i` becomes `intent` in `PerformVistStoreAdapter`, and `v` becomes `rowView` in `NoteAdapter`. A test only needs to confirm the camera still launches with the same output URI and request code 1003.